Before each analytics event for podcast play and refresh, the podcast screens call getAnalyticsEventName() and throw away the result. The call has no visible purpose, it clutters every logging site, and it suggests the event name is computed when it is actually hard-coded. Every podcast activity should log the same "Play" and "Refresh" events as before, without the stray call.

In this activity, four places call getAnalyticsEventName() right before Analytics.logEvent. The first is the play button that starts the service with a track index and player type. The second is the download-and-play path that sets an autoplay PendingIntent. The third is the stream/play menu groups 14 and 15. The fourth is the refresh action, which saves the scroll position and expands the playlist. In every case the return value is dropped, and logEvent gets the literal "Podcast", the action and "Podcast24772". Unless the method has a side effect, it does nothing. I still need to read its body in AndromoActivity to confirm it has none before I delete the calls.

I could instead pass its return value into logEvent. That would change the event labels analytics receives, and that is not what I want. Deleting the bare calls keeps the logged category, action and label exactly as they are. The other podcast activities have the same pattern, so they all get the same edit. Podcast24911 keeps its empty "-- Analytics --" comment markers. A test should check that play (groups 14/15, the play button, download-with-autoplay) and refresh each still log exactly one event with unchanged arguments.